Background pictures that ship in the app's assets under textures/backgrounds don't load. They should show their picture in the camera's texture page and be drawn behind the grid's frames, just like backgrounds picked from the gallery.

Right now `ImageLoader.decode` always opens its stream with `resolver.openInputStream(uri)`. That works for content uris. The textures, though, are now addressed as file:///android_asset/textures/backgrounds/… uris, so they can pass through the same uri-based background and thumbnail code as any other picture. For a file uri the resolver looks for a real file at that path, and /android_asset/ is not on disk, so decoding fails and the entry stays blank. I could copy every asset to a cache file, or carry a Context through every loader call. It is simpler to recognise the file:///android_asset/ prefix here and open the rest of the path from the AssetManager. `uri.getPath()` begins with "/android_asset/", which is 15 characters, so the substring from 15 leaves the asset-relative name.

`decode` only receives a ContentResolver, so I take the assets from `ScreenUtils.getContext()`. Whether that context is always set before images load still needs a look. `getPath` returns the decoded path, so asset names with spaces or other escaped characters should still resolve. A test should check that an asset texture yields a non-null picture both in the page entry and in the background renderer, and that content uris still decode through the resolver.